The preference accessors in AppCommon's Companion are harder to read than they should be. getUserInfo keeps the parsed value in a variable typed as Object and then casts it back to UserInfo. The open-treaty getter and setter copy `this` into a local `companion` before making the call. The filter and image-address getters store a value in a temporary just to return it. I'd like these methods to read as plain, idiomatic Java with exactly the same behaviour, as part of a wider readability cleanup.

In getUserInfo, the result of GsonUtils.fromJson is stored as an Object and then cast to UserInfo. That cast is unnecessary, because fromJson is called with UserInfo.class and probably already returns UserInfo through its generic signature. getOpenTreatyState and setOpenTreatyState assign `this` to a local `Companion companion` only to call getUserInfo on it. getFilterValue and getImageAddress assign to a local and then return it. None of these locals does anything, so I'll return or call the expressions directly.

The behaviour has to stay the same. The SP_USER fallback, which is the JSON of a new UserInfo, stays. The phone-plus-IS_OPEN_TREATY key stays, and so do the default of 1, the "-1" filter default and the empty image-address default. The only assumption is that GsonUtils.fromJson is generic, which I should confirm so the direct return compiles without a cast. The same cleanup runs elsewhere: redundant ResultCallback and PageResponse casts go, Object locals become typed lists, `(Object)` in println goes, and a magic 6 becomes Log.ERROR. Since the change is meant to be purely structural, tests should pin down three things. getUserInfo returns a default UserInfo when nothing is stored. The open-treaty state round-trips per phone and defaults to 1. The filter and image getters return "-1" and "" when unset.